When the server sends back a non-200 status or a reply that cannot be parsed, the selling chats screen fails silently. The swipe spinner stops and the list stays as it was, with no explanation. Users should see the server's error message, or a plain note that the reply couldn't be read, so they know the refresh failed.

Right now, in SellingChatsFragment's response handler, the non-200 branch reads `status_message` into `errorMsg` and then does nothing with it. The `JSONException` catch only prints the stack trace. Either way, control falls through to the code after the try block that stops the swipe spinner, so the user sees the refresh end with no change and no reason. The message the server sends is simply thrown away.

The simplest fix matches what the sibling fragments, AllChats and BuyingChatsFragment, are getting. In the non-200 branch I show a long, centered Toast with `errorMsg`. In the catch I show a fixed "Could not read the server's reply". The spinner-stopping code after the try stays where it is, so every path still ends the refresh. One thing I need to check is that `Gravity` is imported in this file.

`getActivity()` could be null if the fragment has detached before the response arrives. That probably deserves a look.

A test should check that a non-200 reply shows the server's `status_message`, that malformed JSON shows the fixed text, and that the spinner stops in both cases.